The offer-basic use case does not actually load an offer's basic data. It forwards a listing-style set of arguments (URL search, page, participants, bag, currency, count) to a count fetch. It has no declared return type. The offer page needs the basic offer for a given party and term: adults, children's ages, duration, start date, departure, and optionally a room hash to pick that room's term. It should be callable directly, like the other use cases.

Right now getOfferBasic takes urlSearch, page, participants as List<Int>, bag, currency and count. It hands them straight to repository.fetchOfferCount and returns whatever that yields. The inferred return type says nothing about offers. The repository interface is being rewritten around the offer page and configurator, and it now declares getOfferBasic. It also says children are passed as birth dates in yyyy-MM-dd form and a term is named by its provider code and offer (room) hash. So the use case has to follow it. The new parameters are offerId, hash, adults, kidsAges as List<String>?, duration, startsAt and departureId, and the return type is OfferBasic, stated explicitly.

I keep the existing promise that every argument goes through unchanged and in order, with nulls passed as null. The mapping stays trivial. I also add an invoke operator that delegates to getOfferBasic. Sibling use cases such as CheckIfAnyAlternativeProviderAvailableUseCase are switching to invoke, and callers of the old signature still need updating. Because hash, duration, startsAt and departureId are all nullable, a test with a fake repository should check the exact positional order and that null hash and kidsAges arrive as null. It should also check that invoke and getOfferBasic reach the repository with the same values.